The person-details step of the identification flow no longer builds. The app's shared pieces have been brought onto one set of names. These include the app component accessor, the component factory methods, the insets helper, the network error handler, router transaction creation, the result modal's navigate action and the screen's callback parameters. This controller still calls the old names and uses a custom backstack change handler. It should work against the current APIs, like the sibling identification controllers. Behaviour must stay the same: the same inset padding, error reporting, navigation and success modal.

Right now PersonDetailsController builds its Dagger component through PildykApp.appComponent and plusPersonDetailsComponent. It registers with the network error handler through register. It passes initPadding to setInsetsListener. It wraps controllers with RouterTransactions.of. It builds the success modal with NavigateToControllerAction, using buttonTitle, controllerName and msisdnIdentificationData. On success it resets the backstack with transitions.BackstackChangeHandler. The shared code has moved to different names, so none of these calls resolve any more. Other controllers in the same flow, such as IdentificationCodeController, IdentificationWebController and DataCheckingController, are being moved onto the same API. This screen has to follow so the module compiles and stays consistent.

Most of the work is renaming with no change in meaning. The app accessor becomes PildykApp.get(activity!!) and the factory becomes personDetailsComponent. The module I pass in stays exactly as it is. The screen is probably the main place to get wrong. PersonDetailsScreen now expects onNameChanged, onSurnameChanged, onPersonIdChanged, onNext and onBack. I keep every lambda body the same. The name, surname and person-id callbacks still forward to the matching view model methods. The next callback still clears focus, hides the keyboard and calls onNextClick, and back still calls router.handleBack().

The insets listener now takes consume rather than initPadding. I keep the value false, and the padding lambda still applies insets.top and insets.bottom. The web controller passes consume = true while this screen passes false. I should check what consume actually does in the helper, to be sure that false here matches what initPadding = false did before. The error handler's registration becomes attachListener(this). It is still called on every attach, so errors keep being reported while the screen is visible. Router pushes and the success backstack entry use RouterTransactions.createDefaultTransaction in place of RouterTransactions.of. The target controller is still set before the identification web controller is pushed, so its failures come back through onIdentificationError.

For the success modal, NavigateToController takes actionButtonText, tag and data. The tag string stays "RegistrationController" and the data stays effect.msisdnIdentificationData. The modal's closing behaviour does not change: it still uses PopToRootAction with the payment-methods close text. The downstream code that resolves the tag into a registration controller has to accept the same string, which is worth a quick check.

The one real choice is the change handler for setBackstack. I could keep a project-local handler, but the other identification controllers are switching to Conductor's HorizontalChangeHandler, and DataCheckingController now imports Conductor's own FadeChangeHandler. Using HorizontalChangeHandler here keeps the whole flow on Conductor's own handlers and removes the dependency on the custom transitions package. The cost is that the animation may look slightly different from the old custom one. That is acceptable as long as the new backstack is still exactly the root entry plus SuccessfulRegistrationController, built with FULL_REGISTRATION. Back from the success screen should then still land on the root.

To test, the first check is simply that the module compiles once every caller is updated. Beyond that, a test should confirm that a successful person-details submission leaves a two-entry backstack: the original root, then the success controller. It should also confirm that the modal's action carries the "RegistrationController" tag and the MSISDN data. A UI-level check should show that typing in each field reaches the matching view model method, and that the screen's top and bottom padding still follow the system insets.